The registration follow-up screen, where users enter phone, verification code, real name and ID card, binds its views with explicit casts on every view lookup. Lint flags these as redundant, which adds noise and clutter. As part of a wider lint cleanup across the SDK's login and registration views, this screen's view binding should read cleanly with no warnings and no change in behaviour.

In RegisterNextView.findView, when the passed view is non-null, each field is assigned from findViewById with an explicit cast: the phone, code, real-name and ID-card inputs to ClearEditText, the send-code link to TextView, and the submit button to Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and lint reports them. I am dropping the casts and letting the declared field types drive inference. I keep calling findViewById on the layout itself, and I keep the null guard on v.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a mismatched id or layout type would still fail with ClassCastException at the same point as before. The same cleanup is going into the sibling views: guest login, register, real name, Tap phone bind and phone login. A check should confirm that the screen still inflates, that all six fields are non-null, and that the redundant-cast warnings no longer appear.